When a branch company is moved under a new parent, or promoted to a standalone headquarters (MATRIZ), only that company's own hierarchy level is corrected. Its subsidiaries and their descendants keep their old levels, so level-based queries and displays go wrong. Every descendant's level should reflect the new position.

Right now the move method sets the filial's parent and gives it the new parent's hierarchyLevel plus one. The promote-to-MATRIZ method clears the parent and sets the level to 0. Both then save only that one entity. Any company beneath the filial still carries a level computed from the old position, so a whole subtree can be off by an arbitrary amount. I want a recursive walk from the moved company. Each direct child, found through companyRepository.findDirectChildren, gets its parent's level plus one and is saved, and the walk then continues into that child. The walk has to run after the filial's own level is set, because the children's levels depend on it.

There is an existing getAllDescendants helper, but it returns a flat list with no depth information, so I could not compute each node's level from it directly. Walking parent to child is simpler. The existing cycle check should keep the hierarchy acyclic, so the recursion ends. Leaf companies just iterate an empty list. A test should build three or four levels, move the middle node and check the grandchildren's levels. It should also promote a node to MATRIZ and check its subtree renumbers from 0.